On the boss's driver management screen, each status tab (such as 已添加) should list only the drivers in that tab's state. After an action that reloads the list, like ending a relation with a driver, a tab can instead show drivers from another tab's state. Each tab should reload its own drivers.

BossDriverManageFragment keeps its tab status in a private static int. Since it is static, every tab instance shares one value, and that value is the status of whichever instance last ran onViewCreated. fetchData is not affected because it reads this instance's arguments via getArguments().getInt(keyReqModel). loadDriverList is the reload path, and it reads the shared static. A tab that reloads after an action like ending a relation can therefore request drivers in another tab's state. A ViewPager probably creates neighbouring pages ahead of time, which makes the shared value point to the wrong tab quite easily.

The fix is to make status an instance field. It is still set from the arguments in onViewCreated, and loadDriverList keeps reading it. I could have made loadDriverList read getArguments() directly, as fetchData does. The instance field is the smaller change but makes the existing comments wrong, so I rewrite those comments as well. The test should add a bound driver and a driver in another state, end the bound driver's relation on 已添加, and then check that the count drops to 0 and the other driver never shows up in that page's list.